The Request Item screen has three problems. It reports every screen view to Google Analytics twice. If the selected patron account is removed while the screen is open, tapping request can crash or use a bad index. A request response that arrives after the user leaves the screen is still delivered to the finished activity. Fix all three. Without them, analytics is inflated and the request flow is fragile.

In onCreate the activity sets the screen name and then calls gaTracker.send with a ScreenViewBuilder hit two times in a row. The same duplicate appears across many activities, so I am dropping the second send everywhere. On request, the code reads spnrAccounts.getSelectedItemPosition() and indexes straight into accountManager.getAllStoredAccounts(). That list can shrink if an account is deleted elsewhere. The spinner can also report a negative position when nothing is selected. Either case throws. I'll check that the position is at least zero and below accountManager.numberOfAccounts() before indexing. If it fails, I'll route through the existing didFailWithError path with a "no accounts configured" message and return, instead of inventing a separate dialog. The progress dialog is already showing at that point, so didFailWithError probably needs to dismiss it; that still needs a look.

The account manager holds this activity as itemRequestListener. A late response would call back into a destroyed activity. In onDestroy I'll clear the field, but only if it still points to this instance, so I don't wipe a listener a newer screen has registered. CTManageAccountItemsActivity needs the same treatment for accountItemsListener. Tests should check that one screen view is sent per visit, that the request fails cleanly with an out-of-range selection, and that the listener is null after destroy but left alone when another screen owns it.